Two things are wrong on the home screen. On the farms tab, the search and sort entries in the top menu do nothing: choosing "sort by holder" leaves the list in the order the farms were registered. On the start tab, tapping the Crops tile shows a crude leftover debug message to the user. Both should be fixed: sorting must reorder the farm list, and the tile should just open its screen with no message. These flows, along with the other home shortcuts, the map view, statistics and the timeline, need regression coverage so they do not break unnoticed again.

The farm list fragment already handles search and sort in its own onOptionsItemSelected. However, its onCreate never calls setHasOptionsMenu(true), so the framework probably never sends those menu clicks to it. The click on action_order_data_nac lands in the home activity, and the sort dialog never opens from the fragment's side. Separately, the Crops case in HomeFragment calls mListener.goFragmentPathViews("health") and then fires a Util.toast with a vulgar debug string. That toast has to go, and the navigation call stays as it is.

For the menu, I could have the activity catch the item and pass it to the current page, but the fragment already owns the handling logic. Opting the fragment into the shared menu is the smallest change and keeps the behaviour where it lives now. I'll add a short comment so nobody removes the call thinking it is unused. Whether other pager fragments depend on the same mechanism still needs a look.

The tests go into the existing home integration test and reuse its helpers (situar, registrar, esperar, lista, abrirPrimeraTarjeta and the counters), which I expect are already there. Sorting registers "Zeta" and then "Alfa", moves the pager to item 1, clicks the sort menu item and picks dialog item 2. That index is the holder option as I read the dialog, but it is worth confirming against the string array. The test then presses the positive button and checks that the first entry in the recycler's adapter is "Alfa". Registering in reverse alphabetical order matters, because otherwise insertion order would pass by accident.

The edge case I want pinned down is a farm with an empty code. The insert screen must stay open, the latest toast must equal R.string.alert_message_complete_fields rather than some hard-coded text, and the DAO's list for the user must be empty. For the start tiles, the farm counter should read "0" on a fresh state. The farms tile should switch the pager to index 1, and the recipes and travel tiles should start RecetasActivity and GestionKilometrosActivity respectively.

Two more journeys get smoke coverage. From a farm's detail screen, fabitem3 should launch MapsActivity, and building that activity with the launching intent should not make it finish on its own. In FichasFragment, page 3, the timeline button should produce at least one entry once a farm exists. Switching to the chart and choosing the farms view should leave chartExplo visible with non-null data. These are deliberately loose assertions, covering existence and visibility rather than exact values, so chart styling changes don't break them.